The image zoom screen is wired to a view binding field named imageView, but the zoomable image view now has the binding name zoomImage. The profile-photo path and the URL path both still load into the old field, so the screen no longer works with the current layout. Both paths should load into the zoomable image view again.

In ImageViewZoomActivity, every load goes through binding.imageView. When the photo is a profile image, it goes through ProfileImageLoader: createForLogin if it belongs to another user, ofLoginData if it is the user's own. Both are sized to R.dimen.image_108, and then the method returns early. Otherwise the activity reads EXTRA_IMAGE_URL from the bundle and, if it is not finishing, hands it to Glide with an ImageLoadListener2. The zoomable view is now exposed on the binding as zoomImage. The fix is to point all four references at zoomImage. That covers both ProfileImageLoader calls, plus Glide.with and into, which must refer to the same view so Glide's request is tied to the view that shows the image.

I'm keeping the loader choice, the sizing, the early return and the isFinishing guard exactly as they are. I'm only renaming the target. I still need to check the rest of the file and any other code for leftover uses of binding.imageView, since this might not be the only one. A test should open the activity in both modes and confirm the image lands in the zoomable view: once with login data for another user, once for the user's own login, and once with only a URL.